The OkHttp-backed Glide fetcher declares its overrides and its GlideUrl calls under single-letter names: a(), b(), c(), and glideUrl.b()/c(). Those names don't line up with the DataFetcher and GlideUrl methods they stand for. Readers can't tell what each one does, and the fetcher may not bind to the Glide API correctly. It should use the proper Glide method names so its role is obvious and it keeps working as a Glide fetcher.

Today the fetcher overrides a() to return InputStream.class, b() to close the stream and response body, and c() to return DataSource.REMOTE. In loadData it builds the request from glideUrl.c() and copies headers from glideUrl.b(), using addHeader so repeated names are kept. Going by what they return and do, these are getDataClass, cleanup and getDataSource on DataFetcher, and toStringUrl and getHeaders on GlideUrl. So I'm renaming each one to its real name. The only alternative the code hints at is leaving the names and explaining them in comments, as the onResponse comment already tries to do with "b() can close it later". That just keeps the confusion. Because the methods carry @Override, the real names also let the compiler check each one against DataFetcher.

Behaviour stays the same. The bodies aren't touched beyond the GlideUrl calls, headers are still added rather than replaced, and the response body is still kept in a field until cleanup closes it. The comment in onResponse has to name cleanup(). Other methods on this fetcher that don't appear here probably need a look to confirm they also use the interface's names. A test should check that getDataClass returns InputStream.class and getDataSource returns REMOTE. It should also check that a request built from a GlideUrl carries its URL and every header, and that cleanup closes the stream and body without throwing when either one is null.